The buy/sell test checks that the standard home screen's new-stock entry opens NewStockFragmentActivity. It does not cover the elder (large-font) home, whose 新股 card (80009) should open the same page. Without a check, that card's routing could break unnoticed. The test should also prove the card sends the right mark type.

Today the test opens the new-stock page from the normal home. It asserts that the next started activity is NewStockFragmentActivity with id_Mark 12024. The elder home is a separate layout, and its 新股 card is wired differently: it is the 80009 jump, and it passes a mark_type extra rather than id_Mark. So the existing assertion says nothing about it. I want to extend the same test method rather than add a new test. The setup and the shadow application are already there, and the scenario belongs with the other "opens new stock" checks.

To reach the elder home I switch TypeFaceManager into elder mode. Then I build a fresh MainScreen, take the current fragment's view from getMainTabPage, and click R.id.cardNewStock. The test should pin down the target class and mark_type 4660. Elder mode is global state, so I reset TypeFaceManager.currentFace to null in a finally block. That keeps later tests from inheriting the elder face.